The toolbar's Up arrow does not behave consistently across screens. On the business detail screen it should act like Back, because several screens open it. Elsewhere it should return to the real parent. Tests need one shared, reliable way to tap Up and see where it leads.

In the recreation test, the step that goes from a category list back to the grid finds the toolbar by R.id.toolbar. It walks its children and clicks any ImageButton, assuming that is the Up arrow, then checks that the grid is visible again and the activity is not finishing. The new Up navigation test needs the same tap on several screens. It also needs to see which activity Up starts, so copying the loop again would only spread it further.

I'll move the loop into a TestSupport helper, up(activity), that returns the next started intent, like click does. In this test the recreation screen handles Up internally, by hiding the list and showing the grid, so the returned intent is ignored. The test's assertions stay unchanged: the grid is visible and the activity is not finishing. That confirms the helper taps Up exactly as before. The Toolbar and ImageButton imports then go away here, because only TestSupport uses them.